Several workflow methods carry misleading or misspelled local names. In CanUseSigningPinCacheForAuthentication, the YES/NO outcome is stored in a variable named as if it were a workflow state rather than a method result. The naming should read accurately so the code is easier to follow, with no change in behaviour.

In CanUseSigningPinCacheForAuthentication, the code works out a MethodResult of "YES" or "NO". It is "YES" only when both the authentication and signing certificates are SOFT and the pin cache returns a signing pin. That object is held in a local called nextState and then handed to methodResultHandler. The name suggests a state machine transition, but the value is just the method's result. I am renaming the local to result to match its type and its use. I am only renaming, not restructuring the ternary into an if/else, to keep behaviour and review risk at zero. The continuation lines get re-aligned under the new shorter name.

This belongs with similar naming cleanups elsewhere. In BulkSignStart, HandleStartRequest becomes lower camel case. In GetDataToSign, the misspelled algoritmType is fixed, and COMPUTE_HASH_PARAMETER_VALUE becomes ..._NAME because it holds the parameter key. No test should change. Existing tests of the YES/NO outcomes should still pass unchanged, and it is enough that the code compiles.